The Dagger subcomponents for screens, such as the profile fragment, extend raw AndroidInjector and AndroidInjector.Factory. As a result, inject and create accept any Object. Each subcomponent and its factory should be typed to the one Activity or Fragment it serves, so that a mismatch is caught at compile time.

Right now ProfileFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of the raw types, nothing restricts either method to ProfileFragment. The compiler can't catch a wrong instance being passed in. A comment in the cart subcomponent makes the same point: nothing limits its methods to CartFragment.

The fix is to parameterize both interfaces on ProfileFragment and import it. The explicit overrides then become unnecessary, because the generic inject and create already take the typed argument. I'm deliberately not keeping the Object overrides alongside the generic supertypes, since that would keep the loose signature. The same change applies to the other activity and fragment subcomponents: site, languages, sign-up, connectivity, main, web view, countries, scheme entry, search and cart. Any caller that passes a non-matching type probably needs to be checked. A compile-level check is the right test here. It should confirm that the generated bindings still resolve and that injecting a wrong type no longer compiles.